When a user picks a file for the opening clip that is not actually a video and taps save on the join screen, the join fails silently. The loading dialog stays on screen, no message appears, and the user is left waiting with no way to tell that anything went wrong. What I want is this: when joining fails, the loading dialog goes away and the user sees a short "制作失败" notice. The screen should stay where it is, without moving on to the next step. This matters because any bad pick currently leaves the screen hanging.

In VideoStartInfoActivity, the save flow runs its processing steps through several callbacks. Each has an onError handler that only logs the message with LogUtil.LogError. The loading dialog is opened when work starts and is only closed on the success path. So if processing fails, for example because the picked file isn't a decodable video, the dialog stays open and the user gets no feedback. Four separate onError handlers follow this same log-only pattern, and I can't be sure which one a broken file will trip. So all four should behave the same way: call DialogUtil.dimiss() and then show "制作失败" through ToastUtil.showToast for 2000 ms. I could write one shared failure helper, but the handlers already repeat their logging inline. Adding the same two calls to each keeps the fix small and matches the code around it. A helper would be a reasonable cleanup later. None of the handlers should start the next activity on error, which is also the existing behaviour.

The test case needs a real pick result. I build the activity with a ContentItem whose path is a remote URL. Then I wait until the proxy cache serves it as a file: URL, so the clip itself is local. Next I write a small text file named broken.mp4 into external files. I click the PhotoView to trigger the picker and feed the result back via receiveResult, with that path under "intentkey_value". After idling the main looper, I click saveview. Processing probably runs off the main thread, so I poll until ShadowToast.showedToast("制作失败") is true instead of asserting right away.

The test should pin three things. The failure toast appears. ShadowDialog.getLatestDialog() is no longer showing. No activity has been started. The existing test for clicking save without a pick should also assert that nothing was started, so both paths show the screen stays put.